After a disconnect, the GATT manager keeps stale state. Calling disconnect() closes the connection at once, but the stored connection, the "services discovered" flag and the in-flight operation stay set, waiting for a disconnect callback that a closed connection never delivers. The next connection can then skip service discovery or stay blocked behind a dead operation. A disconnect callback also leaves pending operations and the flag in place. A late read callback can crash the manager when no read is in flight. Disconnecting, by either path, should leave the manager clean and ready to reconnect.

Today disconnect() disconnects and closes the stored BluetoothGatt and clears mOperationQueue. Its own doc comment says the discovered flag and the stored connection stay until the disconnect callback arrives. Because the connection is closed right away, that callback probably never comes. So mBluetoothGatt still points at a closed object, mServicesDiscovered stays true, and mCurrentOperation still holds whatever was in flight. Since dequeue() only starts work when the current operation is null, a leftover operation blocks the operation queue. It also blocks the connection queue, which waits on the same shared slot.

The fix is for disconnect() itself to null mBluetoothGatt, reset mServicesDiscovered, and clear the current slot through setCurrentOperation(null), which also resets retryTimes. The connection queue stays untouched, as before. I could instead fire a synthetic disconnected callback from disconnect(). But disconnectImmediately() already does exactly that after calling disconnect() and clear(), so doing it inside disconnect() would notify listeners twice on that path. Resetting the state directly is the smaller change.

This has a knock-on effect in disconnectImmediately(). It currently passes mBluetoothGatt into onConnectionStateChange after disconnect() has run, and that field will now be null. I need to capture the connection into a local before calling disconnect() and pass the local along, so listeners still see the real object. In the disconnected branch of onConnectionStateChange, closeGattIfNeeded(mBluetoothGatt) may now receive null. I should check that it tolerates null, which its name suggests.

The disconnected branch itself is also incomplete. It closes and nulls the stored connection, but it leaves mServicesDiscovered set and keeps pending operations that target a link that is gone. I want it to reset the flag and clear mOperationQueue as well. The reporting connection may also differ from the stored one, for example a late callback from an earlier connection after a new one is stored. In that case I close the reporting one too, instead of only closing the stored one. I am not sure this branch should null a newer stored connection because of an old callback. I leave that unchanged for now and may revisit it.

onCharacteristicRead casts getCurrentOperation() straight to GattReadCharacteristicOperation. Now that disconnect() can clear the slot while a read is still outstanding, a late read callback would find null or some other operation. The cast then fails, or onRead fails on null. I guard it with an instanceof check and still clear the slot and dequeue afterwards. Callbacks arrive on a Bluetooth thread while callers enqueue and disconnect from others, and dequeue() does a check-then-poll on the shared slot. So I make dequeue(), getCurrentOperation() and setCurrentOperation() synchronized on the manager, which is cheap and keeps two threads from both starting work.

Tests should pin down several things. After disconnect(), the current operation is null, the operation queue is empty, and a fresh connection triggers service discovery again. disconnectImmediately() hands the original connection, not null, to the listeners' connection-state callback. A disconnected callback clears the flag and pending operations, and closes a reporting connection that differs from the stored one. A read callback with no read in flight does not throw and still lets the queue advance.